The countdown misbehaves when it is started more than once. Each call to getInstance can hand back a fresh helper, and starting the countdown again while one is running leaves the old timer ticking alongside. The result is two timers decrementing the shared counter. Starting the countdown should always leave exactly one running countdown.

Right now getInstance checks `instance` but never assigns it, so every caller gets a new CountDownHelper and the static stays null. The shared countdown field is described as shared, but in practice it isn't. startCountDown also overwrites `timer` without cancelling whatever was already there. The orphaned Timer keeps firing, and both tasks decrement `countDown` and broadcast. The counter then drops roughly twice per second.

I'll assign the instance in getInstance and cancel any existing timer before scheduling a new one. Inside the task, the finish branch currently cancels and nulls the field `timer`, which after a restart could be the newer timer. So I capture the timer in a local final `t`, cancel `t`, and null the field only if it still points at `t`.

A test should call startCountDown twice and check that the counter steps down once per tick. It should also check that a finished old task doesn't stop a newer countdown.